When two invoices are printed in one run and the earlier one has only a single line, the output is wrong: that invoice's total, its payment slip and the next invoice's header do not come out right. Each invoice in the range should print with its own header, total and slip, whatever its line count. Single-line invoices are common, so this has to work.

At an invoice boundary the cursor already sits on the first row of the next invoice. Today Rep runs there, with the rate and date still taken from that new row. Only after that, if the row is not the first, does the code step back two rows to reload the partner and object fields for Virman. Stepping back two rows assumes the previous invoice has at least two lines. With a one-line invoice first in the range, two steps back go past the start, or into an even earlier invoice. There is a second problem: `rs.isFirst()` is checked again before stepping forward. If the backward steps land on row one, that check skips the forward move and the cursor loses its place.

I will step back exactly one row, to the previous invoice's last row. I will also reload `wporez2` and `wdatumh` along with the partner fields, and only then run Rep and Virman, so both read the previous invoice's data. I will record the `isFirst` result once, before moving, and use it to decide both the step back and the step forward. After the forward step, the same fields are reloaded so Glava prints the new invoice's header. The test should print 95400 (copied as one line) and 95401 together. It should check that both headers appear, along with 60.60 and 113.60 on their slips.